Zones appear in the wrong place and at the wrong size. The manifest gives each zone's x, y, w and h in pixels of a design canvas, such as 1920x1080, but zones are still laid out as if those values were fractions of the screen. Layouts need to scale from the canvas to whatever screen the player runs on, so that a manifest designed once looks the same on every display.

Right now createLayoutParams in BaseZone multiplies ScreenMetrics.width() and height() by config.x, y, w and h, which only makes sense for values between 0 and 1. With canvas pixels, a w of 960 on a 1920 px screen becomes a width of almost two million pixels. The fix is to multiply by the ratio of screen to canvas on each axis, so I use per-axis scaleX() and scaleY() instead of the raw width and height. I don't use a single uniform scale here: a rectangle has to fill the same share of the screen on both axes, even when the screen's aspect ratio differs from the canvas. The uniform scale() is meant for fonts. Truncation with toInt() stays as it is. The doc comment gets a worked example: 960 on a 1920 canvas shown on a 1280 px screen gives 640.

Other code has to use the same math. The web-zone branch in ZoneRenderEngine computes its frame separately and has to scale exactly like BaseZone, or web zones will drift from native ones. While I'm in BaseZone, I also declare attach() as abstract so the engine can call it through BaseZone. I add @JvmField to the protected fields, probably for Java subclasses. The health method is now called healthStatus(), so the comments need to use that name. Tests should cover the 640 px example, a screen whose aspect ratio differs from the canvas, truncation of fractional results, and the defaults that apply before update runs: the display's size with a 1920x1080 canvas.